Several screens misbehave. On the Roller and Proximeter screens the toolbar settings item does nothing, while it opens preferences on other tools. A device without a gyroscope gets the "no sensor" notice titled as the linear accelerometer instead of the gyroscope. When ARCore availability is still being checked (a transient state), opening the AR tool shows nothing. And the manual data plot leaves its y-axis label blank. Each screen should show the right title, label and settings.

The toolbar's settings handler is a run of separate ifs keyed on `currentScreen`, one per tool, each starting that tool's preferences activity. Roller and Proximeter have no entry, so tapping settings there falls through to `return true` and nothing happens. I'll add one check for "Roller" and one for "Proximeter" or "ProximeterPref", matching how the GPS and Compass entries pair a screen with its Pref variant. Since each screen name matches only one check, adding these can't make two activities start.

In the gyroscope branch, when `gyro` is false it swaps in `NoSensorFragment` but sets the title to `R.string.lineal_accel`, which is a copy-paste slip. It should use `R.string.gyroscope`. The drawer test that checks missing-hardware notices has the wrong string in its gyroscope row, so that row needs to change too. The linear accelerometer row keeps `lineal_accel`.

For ARCore, the fallback runs only when `!availability.isTransient`. So while availability is still transient, no fragment is committed and the frame keeps showing whatever was there before. Rather than add a separate transient case, I'll make the fallback a plain else so `ArcoreFragment` is shown for any state that isn't handled by the first branch. Its notice text should probably be checked to make sure it still reads correctly for a transient state. Separately, the manual data plot sets `yUnitText` to an empty string. It should build "title (unit)" the same way the x label does, and keep the layout's own text when the title is empty. Tests should pin down the gyroscope notice title and, ideally, that settings on Roller and Proximeter open their preferences.